The "random" comic mode sometimes picks comic 0, which is not a stored comic, and it can never pick the newest comic at MAX_NUMBER. Random selection should always land on a real comic number from 1 through MAX_NUMBER, with every stored comic equally likely.

Right now parseComicMode handles "random" with randomGenerator.nextInt(MAX_NUMBER), which returns 0..MAX_NUMBER-1. That range is off by one for comic numbers. Zero is also the value "current" maps to, so a random pick of 0 is probably treated as the current comic or as no comic at all. Meanwhile MAX_NUMBER itself, the latest comic, is never chosen. Shifting the result by one gives 1..MAX_NUMBER and fixes both ends. I prefer that to nextInt(MAX_NUMBER + 1), because that would still allow 0. It also beats re-rolling on 0, because that still never reaches MAX_NUMBER.

A non-positive MAX_NUMBER still makes nextInt throw, and I keep that behaviour. The doc comment needs updating to say 1..MAX_NUMBER. Callers that relied on 0 coming out of "random" probably need a check. A test should set MAX_NUMBER to a small value, call "random" many times, and assert that every result is between 1 and MAX_NUMBER and that both ends appear. It should also confirm that a MAX_NUMBER of zero still throws.